The drawer setup and fragment-switching code in DashboardActivity is harder to read than it needs to be. The drawer-sync block copies `drawerToggle` into a second local that means the same thing, and pulls the toggle's slider into its own local just to pass it on once. The fragment transaction is held in a variable named `fm`, which reads like a FragmentManager. I want both spots tidied so each name says what it holds, with no change at all to how the drawer indicator, its content description or fragment navigation behave.

Right now, after registering `drawerToggle` as a drawer listener, the activity assigns it to a local `toggle` and does all the syncing through that alias. It sets the position to 1.0F or 0.0F depending on `mDrawerLayout.isDrawerOpen()`. If `mDrawerIndicatorEnabled` is true, it stores `mSlider` in a `DrawerArrowDrawable` local, picks the close or open content description resource, sets `mWarnedForDisplayHomeAsUp` when the navigation isn't visible, and calls `setActionBarUpIndicator` with the slider and description. The alias and the slider local add nothing. Both point at the same objects, so every read and write goes to the same fields.

I'll work on `drawerToggle` directly and pass `drawerToggle.mSlider` inline. That drops the only use of the `DrawerArrowDrawable` import, so the import goes too. I'm not wrapping the block in a helper method or moving it into the toggle. That would be a bigger structural change, and the goal here is only readability with identical behaviour. The order of operations has to stay exactly as it is. The open check runs twice, once for the position and once for the description, and I'm keeping it that way rather than caching the result. The `mWarnedForDisplayHomeAsUp` write still happens only inside the indicator-enabled branch.

In the fragment replacement path I'm renaming `fm` to `transaction`, because it holds a `FragmentTransaction` and not a manager. The sequence of calls stays the same: `a()`, then `replace` into `R.id.frameContainer`, then `addToBackStack(null)`, then `commit()`. What `a()` does is unclear to me. I'm keeping it exactly where it is, because changing it would go beyond a rename.

Nothing else in this file should need changes for this. The other files touched at the same time seem to be getting similar local-variable cleanups, but that doesn't affect this one. Since behaviour is meant to be unchanged, testing is about confirming that nothing changed. The up indicator should show the right content description with the drawer open and closed. The warning flag should still flip only when navigation isn't visible. Choosing a navigation item should still replace the container fragment and add it to the back stack, so Back returns to the previous fragment.